When asset details are fetched for a video or image larger than 2 GiB, the reported "size" comes back wrong, either truncated or negative. Callers need the real byte count, which is common now that large videos are normal. Cursors should also be closed on every path.

Right now VideoScanner and ImageScanner read the _size column with cursor.getInt and write it with putInt. That puts the value through a 32-bit int, so a 3,000,000,000-byte video overflows. WritableMap has no putLong, so I'll read the column with getLong and store it with putDouble. A double holds every integer up to 2^53 exactly, which covers any real file size, and JS gets it as a number anyway. Sending it as a string would break existing callers.

While I'm in these methods, I'll move cursor.close() out of the "non-null and non-empty" branch. I'll close the cursor whenever it is non-null, so an empty cursor no longer leaks. I'll also update the ImageScanner comment, because it still describes the old closing behaviour. The test inserts a video row with _size 3_000_000_000L and calls getAssetItemsDetail. It then checks that the long value of "size" equals that number exactly.